The nearby-people test in HomeNearbyTest is unreliable. It assumes the location fix triggers a reload of the 最近 people list, but a fix only reloads the shops. The test can then wait for near distances that never come. It should pass reliably and reflect the real behaviour.

Right now the test opens the nearby-person tab and checks that 最近 is highlighted in white. It then waits until the rows equal neighbours(4, 2, 3, 1) and the first distance no longer ends in "km". Its comment says the reload for the location fix has landed by then. That premise is wrong: when a fix arrives, only the shops reload, so the people list may keep the distances it loaded before the fix and the wait can hang or time out.

I won't make the app reload people on a fix. That would change product behaviour just to suit a test. Instead the test will wait for both conditions: four people rows are present, and JalnoLixApplication.getApp().getLatitude() is non-zero, which means the fix has landed. It then clicks tv_friend_zj again to pick 最近, which reloads with the location, and keeps the existing wait on order and near distances. I need to add the JalnoLixApplication import and correct the comment.